The codebase has two ways to reach the application context. One is a top-level appContext() helper in the utils package. The other is the AppContextHolder object's own accessors. Call sites mix the two, and some use AppContextHolder.appContext() while others use getContext(). The PDF preview helper is also named PDFUtilsInterface, even though it is a concrete class that renders the first PDF page in the import preview, not an interface. We want one way to get the context and a class name that says what the class does, so the code is easier to read and search.

The media preview activity gets the content resolver through the top-level appContext() function. That function only forwards to AppContextHolder.getContext(). Elsewhere, PrimaryInterceptor and ConfigHelper call AppContextHolder.appContext() instead. So there are at least three spellings for the same context. I am settling on AppContextHolder.getContext(), because the wrapper already calls it. I will delete the top-level helper and its Context import from the utils extensions file, and point every caller at the holder. Keeping the short wrapper and removing the holder method is possible, but it would hide where the context comes from. Whether AppContextHolder.appContext() itself is removed or kept depends on the holder class, which I still need to check.

PDFUtilsInterface is misleading. It holds an ImageView, offers initView, loadShow, visible, invisible and gone, and renders with PdfRenderer. I will rename it to PdfPagePreview. In VideoPreviewAdapter, the constructor parameter previewCallback becomes pdfPreview, because it is not a callback. The activity builds the adapter with PdfPagePreview() in place of the old class. The adapter's behaviour stays the same: the same nullable calls run in the same branches, including the lowercase "pdf" bucket match and the skip when the resolved path is null or empty.

The mime-type lookup in the activity keeps its order. It tries URLConnection.guessContentTypeFromName first, then the ContentResolver, and still catches exceptions and returns null. Only the context accessor changes. I need to search the project for any other users of appContext(), AppContextHolder.appContext() and PDFUtilsInterface so the build compiles. A compile plus a quick check of the PDF preview and the file-import mime fallback should be enough to test this.